Across the app, views and popups are sized with bare -1 and -2 literals passed to addView and to the PopupWindow constructor. A reader has to remember that these mean match-parent and wrap-content. The sizing should read plainly everywhere, including the 160dp price chart row, and the layout should not change.

In DemandPriceChartRowView.bindDemand, the chart is added to mFlChart with a width of -1 and a height of LocalDisplay.dp2px(160). The -1 already means ViewGroup.LayoutParams.MATCH_PARENT, so the layout is correct. The literal just hides that meaning. I'll swap in the named constant, which gives the same value, so the chart still fills the FrameLayout's width at 160dp tall. This file doesn't import ViewGroup yet, so I add that import.

I could write a helper that builds the LayoutParams. That would hide a trivial call, though, and a plain constant is the smallest readable fix. The same swap applies in the other screens: RelatedMeActivity, DemandDetailView, the search activities and SelectRoleActivity. There -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, both in addView calls and in the PopupWindow constructors, and each file that lacks the ViewGroup import gets it. Behaviour is unchanged, so a layout check only needs to confirm that the chart still spans the full width.